The login screen's view model exposes its loading and validation state under confusing names. The public accessor is called isSuccess(), but it returns the loading/error state rather than a boolean outcome. The backing field is called isRegex, though it carries loading progress and every error message, not just regex results. Meanwhile, a separate getIsSuccess() returns the real boolean. Anyone reading the fragment or the view model can easily mix the two up. I want the names to say what each value holds, with no change in login behaviour or in the messages shown.

Today LoginViewModel keeps a MutableLiveData<LoadingState> called isRegex, and login() drives it in this order:
- It sets it to loading (true, null) before validation starts.
- On a bad email it sets the email error, and on a null or blank password it sets the password error.
- If the auth call fails, or the follow-up task completes unsuccessfully, it sets the generic "Lütfen bilgilerinizi kontrol ediniz." error.
- If that task succeeds, it sets (false, null).

The public getter for this field is isSuccess(), and its own Javadoc has to warn that, despite the name, it returns the loading and validation state. Next to it sits getIsSuccess(), which returns the Boolean isSuccess LiveData. Two accessors named almost identically with different types is the whole problem. The field name isRegex is just as misleading, since most of what it carries has nothing to do with the email regex.

I'll rename the field to loadingState and the accessor to getLoadingState(), which matches the getIsSuccess() convention already in the class. The Javadoc can then drop the "despite its name" caveat.
- I considered keeping isSuccess() as a deprecated alias. But it would still collide conceptually with getIsSuccess(), and the only caller I know of is LoginFragment's observeLoading(), so a clean rename is simpler.
- I'm also not touching the LoadingState type or the ordering of setValue calls. Emitting loading first and then immediately replacing it with an error on validation failure is existing behaviour, and the comments document it.

What else has to change: every isRegex.setValue in login() must point at the new field, and LoginFragment.observeLoading() must observe getLoadingState() instead of isSuccess(). The observer body stays as it is: it shows progress only when the error is null and loading is true, and otherwise hides progress and the keyboard. I should still search the project for any other callers of isSuccess() on this view model, including tests. A leftover call would fail to compile rather than misbehave, which at least makes it easy to find.

For a test I'd pin down the sequence on getLoadingState():
- With an invalid email it ends at (false, email message).
- With a valid email and a blank password it ends at (false, password message).
- In both cases getIsSuccess() stays untouched.

That confirms the rename rewired the right LiveData and didn't swap the two accessors.